In the customer profile's 卡券 screen (the older profile view), tapping one of the vouchers a customer holds does nothing, or does not reach the voucher's detail. Staff expect it to open the same detail page that the vouchers list opens, showing the voucher's terms and how many stores accept it. Without that, they cannot check what a customer's coupon is good for.

The Job 44 test already covers the main vouchers flow. A voucher for some goods opens GoodsListActivity, and a voucher's detail (VoucherDetailNewActivity) shows a store count such as "2家". Tapping that count opens ApplyStoreActivity listing 示范门店 and 示范二店. VouchersCustomerActivity is started with a customerId extra and lists the coupons that customer holds, but a row there probably has no click handling that leads to VoucherDetailNewActivity. The fix belongs in that activity's row click (item_vouchers_list_rl). It should reuse the existing detail screen with whatever extras it already expects, rather than building a separate customer detail view. The customer's coupon record may carry a different id from the voucher template, so I still need to check which id the detail screen loads by. Otherwise it could show the wrong voucher or nothing.

The test should extend Job 44. It starts VouchersCustomerActivity for customer 1001 and waits until a row shows "有效期". It then clicks the row and asserts that VoucherDetailNewActivity opens and shows "满200元可用" and "2家". That pins both the navigation and that the detail loads the held coupon's own data. The fake backend fixture probably needs to return a held coupon for customer 1001 whose detail matches those texts.